The device action screen does not build the way the other feature fragments now do. It pulls its navigation arguments through the activity-oriented helper, which does not fit a fragment, and its Hilt entry-point setup differs from the rest. It should build and receive its injected dependencies and arguments correctly.

DeviceActionFragment imports navArgs from androidx.navigation, which is the Activity extension, so any `by navArgs()` delegate in this fragment fails to resolve, because a fragment is not an Activity receiver. The fragment variant lives in androidx.navigation.fragment, and switching the import is all that line needs; the delegate call itself can stay as it is. The other fix is the superclass. The class is annotated @AndroidEntryPoint but extends BaseFragment directly. Across the project, fragments such as DocumentListFragment, LandmarkListFragment and the new report chart fragments extend their generated Hilt_ base instead. That suggests the build expects the explicit generated superclass rather than relying on bytecode rewriting.

So I make it extend Hilt_DeviceActionFragment<FragmentDeviceActionBinding>, keeping the binding type argument and the ItemClickListener<DeviceActionType> interface. I probably also need to check whether the @AndroidEntryPoint annotation should name BaseFragment for the generated class to inherit from it. I also need to check whether the BaseFragment import is still used. A test should confirm that the fragment builds, opens from navigation with its arguments read, and gets its view model injected.